The test driver for the app under Robolectric only runs activities and the main looper. Services the app starts are never run, and external storage reads as unmounted. Any journey that depends on a background service, such as fetching the splash ad, therefore has to mount storage and drain started services by hand in each test. The driver should behave more like the real system: storage is mounted from the start, and started services actually run while the app advances. That way tests can just call start and wait.

Today AppDriver's step loop idles the main looper, checks for the top activity, and launches the next started activity. It runs at most 50 rounds. Nothing consumes the application's started-service queue, so a Service the app starts just sits in the shadow's list. AccountJobsTest works around this with its own runServices helper, which pulls each started service, resolves the class from the component name, and builds, creates and startCommands it. It also sets external storage to mounted, probably because the splash download writes to external storage. Every test that needs this has to repeat the workaround.

I'll move that logic into the driver. The constructor marks external storage as MEDIA_MOUNTED right after resetSingletons. step drains started services after each looper idle, so services run during the same settling loop that handles activities. A service's work can post to the main looper or start an activity, and the next round of the loop picks that up. The start id becomes a field, serviceStarts, rather than a local. That keeps ids increasing across calls instead of restarting at 1 on every step. A missing service class still throws IllegalStateException, as the test helper did.

An intent with no component (an implicit service start) would fail on getComponent(). That was already true of the old helper, and the app probably uses explicit intents, but it is worth a look. The test's helper and its imports go away, and j01 collapses to app.start().waitSeconds(4). That test should keep asserting that the splash is stored locally and shown on the next start. This would confirm that services now run without any help from the test.